NetEventHandler is cluttered in ways that make it hard to read and review. There are casts that do nothing, a condition that checks the same host name twice, getter calls whose results are thrown away, and log builders named stringBuilder2, stringBuilder4 and stringBuilder5 that suggest a relationship between them when there is none. Please tidy these spots so the close-connection, DNS and socket-event handlers read cleanly. Logging text, recorded timings and control flow must stay exactly the same. This is a readability pass only, with no change in behaviour.

The event handlers in NetEventHandler work correctly, but several places add noise. handleConnectionClose computes useTime as an int and then passes (long) useTime twice to finishRecord, in both the client-close branch (type 9) and the server-close branch (type 23). Where an int meets a long parameter, widening is implicit, so the casts add nothing. The same goes for setStartTimeUs((long) endTimeUs) when a response is split. The dnsServer assignment also wraps the OR-combined octets in (long) before storing them. The value is identical whether the int is widened by an explicit cast or by the assignment, including the sign extension when the top octet is 128 or higher. So dropping the cast keeps the stored DNS server IP exactly as it is.

In onDnsEvent, the guard reads hostName != null && hostName.length() > 0 && !isExcludedHost(hostName), and then repeats the null and length checks. The repeated half can never change the outcome, because it is only reached once the first half has already passed. I will keep the single check before isExcludedHost, so the null guard still runs before the host name is used.

The socket event method calls data.getTid() near the top and data.getContent() at the start of case 22, and discards both results. I will delete those calls. This assumes both are plain getters with no side effects on the event data. That is very likely, but it still needs a look at the data class before I rely on it.

The log builders with numbered names come next. I considered collapsing each builder into a single string or a formatted call. That would change how the messages are assembled, though, and I want the logged text to match byte for byte. So I will only rename them to message and leave every append in place. In handleConnectionClose, the shared stringBuilder variable declared before the branches is reused by the type-9 and type-23 branches, so it stays. Only the separate builder in the middle branch becomes message. In the switch, the two builders inside else blocks (the "no matching TCP record" log and the "sslsocket received data" log) and the one in the default case all become message. The default-case declaration sits directly in the switch block, but its scope starts at the declaration. The earlier braced declarations therefore do not collide with it, and javac should accept this. I will compile to confirm.

One edge to check is overload resolution. If finishRecord or setStartTimeUs had an int overload next to the long one, removing the cast would silently select a different method. I need to check their declarations. I expect a single long-parameter signature each, and in that case the call binds exactly as before. I also need to confirm that endTimeUs is already a long in that response-splitting path. If it were not, the cast would still be doing nothing, but the implicit widening would be worth a second glance.

Because behaviour should be unchanged, any test should lock in outputs rather than structure. For a close event of type 9 and one of type 23, finishRecord should receive the same status code and the same duration for both timing arguments. For a DNS server string whose last octet is above 127, the packed dnsServer value should match the current sign-extended result. onDnsEvent should still ignore null, empty and excluded host names. The unknown-type warning and the SSL-related info messages should produce identical text.